A playlist's two counters, the files still playable and all entries, must stay accurate when a track's folder is removed from the library. An entry whose file has left the library should still count toward the total but not toward the playable count. This must stay true after later additions and removals, because the UI shows these numbers to users.

The playlists table exposes num_files and num_all_files. I want to pin down how they behave once a folder is deleted through the folders URI while its file is still referenced by a playlist entry. I don't want to assume from memory how the counts are kept up to date, whether by triggers or by recomputing on each insert or delete. That still needs a look. Either way, the check belongs at the provider level, through the content resolver, reading the counts straight from the database. No production code needs to change for this.

The scenario creates a playlist called "Mix" and adds entries for file 3 and file 1. It then deletes folder 2, which takes c.mp3 out of the library, and adds file 2 afterwards. The order matters. The later insert must not bring the orphaned entry back into the playable count, and the folder delete itself must not drop the entry. I expect "2 of 3" at that point. Removing the entry for file 1, using a selection qualified with playlist_entries, should delete exactly one row and leave "1 of 2". That confirms both counters drop together for a live entry while the orphan keeps counting only toward the total.